The settings test suite currently covers journeys J199 through J204, but the favourite-games picker has no test. That screen is no longer reachable from the app's navigation, yet it still runs: a signed-in user picks games in tap order, can tap a game again to unpick it, and confirms. Confirming should post the chosen navigation ids in the order picked, close the screen, and record that the picker has been shown. A regression test, J205, is wanted so this behaviour stays pinned down while the screen remains in the code.

SettingsTest's class comment covers J199–J204, and each test opens its screen through the local `open` helper, which builds the activity with Robolectric. SavorManagerActivity is not reached from any settings entry point, so I start it directly with `open` rather than tapping my way to it with a helper like `tapTo`. I add its import, note in the test's doc comment that it is a dead screen opened directly, and widen the class comment to J205.

The flow I want to exercise: the user logs in with `loggedIn()` and the screen opens. I wait until "荒野乱斗" appears, because the game list arrives asynchronously. Then I tap 荒野乱斗, 皇室战争 and 刀塔自走棋, and tap 刀塔自走棋 a second time. That second tap tests the toggle edge case: the last pick should be removed again. Pressing `tvEnter` should then send a POST to /common-service/app/navigation/selection.

The strongest assertion is on the body. It must contain `"base_navi_ids":["b14","b6"]`, which checks three things at once: order follows the taps, the unpicked game is gone, and the ids are strings. That mapping of names to ids probably comes from the stubbed backend fixture, and I still need to check that the fixture really maps these names to b14 and b6. After the request, the screen should finish, and `SPFactory.fixSp` should hold `pk_savor_manager_first` as true, so the first-run flag is pinned down too. I use `idleUntil` for the finish check instead of asserting right away, since closing may follow the request's response.